The timed-quiz paths in ActionFunction (kinds 9, 10 and 11) and the state reset's suspend body expect the quiz state to have a start mark, a phase, a readiness check and an eight-value masked copy. QuizState has none of these, so those callers do not build. Those paths should compile and, where the real rule is unknown, fail loudly instead of doing something wrong without notice.

QuizState holds seven values: category, level, questions, index, selected, answered and history. It has a masked copy over those seven. ActionFunction kinds 9 to 11 and StateResetSuspend read a quiz state with a different shape: a start mark, a phase, a readiness test, and a copy taking seven values plus a mask over sixteen fields. StateResetSuspend calls that copy by a second name. Nothing in the project says what those sixteen fields are or what makes a quiz ready. I therefore don't want to invent a wider state or guess at a readiness rule.

Instead I'll add `started` and `phase` as fixed values, false and null, because nothing ever sets them. `isReady` and the nine-argument `copy` will throw UnsupportedOperationException with a message naming the member and saying its body or its fields are unknown. `copyOf` will just delegate to `copy`, so both names behave the same. I'm rejecting a `copy` that returns the state unchanged, because it would hide the gap. The existing seven-field constructor and copy stay as they are. Tests should check that `started` is false and `phase` is null. They should check that `isReady`, `copy` and `copyOf` all throw UnsupportedOperationException, and that the old masked copy still picks fields by its bits.